Two problems in the Bao feed lists. First, when the user pulls up to load the next page, the worker thread appends the new posts directly to the list the adapter is already showing. The ListView's data therefore changes off the main thread before anyone tells it, which Android can report as an adapter-changed-without-notification crash. Appended rows should only appear once the main thread hands the new data over. Second, tapping up (zan) or down (cai) on a post whose count is empty should count as one vote, not fail.

Today each Bao list fragment (NewFragment, HotFragment, HotClasFragment, NewClasFragment, MyBaoFragment) loads in two modes. A reload builds a fresh list and assigns it to `list`, and the handler then passes that reference to `adapter.dataChange(list)`. Load-more takes a different path: it calls `list.addAll(list_tmp)` on the worker thread, against the same object the adapter holds. HotClasFragment's comment says the adapter only sees the change when the handler calls dataChange, but for appends that is not true. The adapter's backing list grows as soon as addAll runs, while the ListView still holds the old count. Any layout pass in that window sees a mismatch.

The smallest fix is to make load-more behave like reload. The worker builds `new ArrayList<BaoInfo>(list)`, appends to that copy, and assigns it to `list`. The adapter keeps its old list until the handler's GET_DATA_SUCCESS branch hands over the new reference. I could instead post the append itself to the main thread, or lock the list, but the handlers already re-pass the reference on every success. The surrounding comments already describe a swap model, so copying keeps one pattern across all fragments. The cost is one shallow copy per page, which is cheap. The `list` field is still written from the worker and read in the handler without any synchronization. That is how reload already works, so I am not changing it here. I will update the comments in NewClasFragment, MyBaoFragment and HotFragment to say that each load, not only a refresh, swaps the object. CommentFragment handles its list differently, and I am leaving it alone for now.

The vote problem probably comes from the adapter's click handlers for `bao_item_zan` and `bao_item_cai` parsing the current `u`/`d` string as an integer. An empty string would throw there. The wanted result is that an empty count is read as zero and becomes "1" after the click. That fix lives in the adapter code, which I still need to look at and change.

For tests, `voteOnEmptyCountCountsOne` uploads a post and opens the activity. It blanks `u` on the first row and `d` on the second, clicks up and down through `getView(...)`, and asserts that each reads "1". For the paging test, I upload ten posts so that a second page probably exists. I capture the row count and fire the pull list's private `listener` with `onRefresh(2)` through ReflectionHelpers. Then I poll the fragment's `handler` until it has message 10001 queued, waiting up to 10000 ms. While that message is still unprocessed, the adapter count must still equal the old row count. That assertion pins down that the worker did not touch the shown list. After that, `waitUntil` checks that `lv.getCount()` does grow, so the test fails if load-more is simply broken.

One edge case: if message 10001 never arrives within the timeout, the count assertion passes trivially. The final `waitUntil` still catches that case. I also need `Handler`, `PullToRefreshBase` and `ReflectionHelpers` imported in the test.